The host's match controls in the video room (the auto-idal switch and the advanced-match switch) hand their toggle handling to a shared helper keyed by a numeric index. That makes it hard to see what each switch does when flipped. The wanted behaviour should be readable where each switch is set up. Turning a switch on shows the "add to matching queue" toast, and turning it off shows nothing. The match-switch request carries only that switch's own new state and leaves the other switch's value untouched. Which switch is which should be clear without decoding an index.

Right now, in the fragment's setup for `switchBinding`, `autoIdalSwitch` gets its checked state from `info.isCurAutoIdal()`. It then gets a listener built from the shared toggle action with `switchView` and index 0. `advMatchSwitch` gets the same action with index 1, and only when `advMatchEnabled` is non-zero. The reader has to open that helper to learn what 0 and 1 mean and what happens on a toggle. I won't assume anything about its internals beyond that.

I'll pass `ViewUtils.setOnCheckedListener` a lambda for each switch, typed as a `Function0<Unit>` and returning `Unit.INSTANCE`. Each lambda reads the switch's current `isChecked()`. If the switch is now on, it shows the toast with `R.string.add_matching_queue`. In both cases it calls `RoomMatchSwitchView.requestMatchSwitch$default` on `switchView`. The auto-idal call passes the state as the first argument, `null` as the second, and mask 2, so the advanced value falls back to its default. The advanced-match call passes `null` first, the state second, and mask 1. The `$default` name and the mask convention are unclear to me, so I'll confirm that 2 and 1 select the intended defaulted parameter. I prefer inline lambdas over keeping the helper and adding named constants for the index. With lambdas, each switch's behaviour sits at its setup site, and no switch-by-index branch is left to get wrong.

Some details need care. `isChecked()` has to reflect the new state when the listener fires, so I'll check when `setOnCheckedListener` invokes its callback. The lambdas capture `advMatchSwitch`, `switchBinding` and `switchView`, which must be effectively final. They are probably assigned once here, but I'll verify. The advanced listener stays inside the `advMatchEnabled != 0` branch, so a hidden switch still gets no listener. The fragment then no longer imports `MatchSwitchToggleAction` and needs `kotlin.jvm.functions.Function0`. I should also check whether anything else still uses the helper class.

A test should pin down four things for each switch. Turning it on shows the toast once. Turning it off shows no toast. The request carries only that switch's value, with the other left at its default. The advanced switch stays hidden and unwired when `advMatchEnabled` is 0.